On the world screen, pressing the phone's back key while the daily login reward, the About window or the activity pack menu is open quits the whole game instead of closing that window. This happens every day because the login reward pops up over the world on start. Back should close whichever of these three is open and leave the player on the world screen. Only when nothing is open should it exit.

WorldState's back handling is one long else-if chain. Each branch checks whether a known window is attached, for example getParent() != null on ProductBrowseWnd or UnlockRainbowWnd, and hides that window. The final else calls phoneGame.getInstance().exit(). LoginReward, AboutWnd and the activity pack menu are not in the chain, so when one of them is up, back falls through to exit. The login reward matters most because it shows on entering the world each day.

I'll add three branches before the final else, following the existing pattern. LoginReward and AboutWnd get the same getParent() != null check and a hide(). The activity menu is probably not tracked by parent in the same way, and ActivityMenu already has isOpenPack(), so I'll use that as the condition and call ActivityMenu.getInstance().hide(). That is likely closer to what the menu treats as "open" than checking its parent. I'm placing the new branches after the existing ones, so a pay or mall window stacked on top of any of them still closes first. I'm not certain that order matches the real stacking in every case, for instance the mall opened from the activity menu, so it's worth a look.

A test on the desktop bridge should count exitGame calls. With LoginReward showing, back should detach it and leave the exit count unchanged. The same should hold for AboutWnd and for the open activity menu. With everything closed, back should exit exactly once. The imports for LoginReward, AboutWnd and ActivityMenu need to be added as well.